The monthly Chinese zodiac class gets its zodiac names, and the index it compares against, from an unclear helper in a Compose runtime package. That helper has single-letter methods and a one-based argument. It has nothing to do with UI, is hard to read, and ties the lunar logic to a package it should not depend on. The zodiac index should come straight from the lunar-date converter. The English and Chinese names should come from the project's own lunar almanac name tables. The results must not change: same names, images, "this year" flag and count-back.

Right now `MonthlyChineseZodiac` passes every zodiac lookup through `androidx.compose.runtime.b_2`, a class whose purpose is unclear. In the setup code, `ZodiacConverter.fromLunarDate(lunarCalendarDate.lunarDate)` is called twice, and each result is wrapped in `b_2.h(...)`. The first compares it with `zodiacIndex` to set `isThisYearZodiac`. The second stores it as `currentdogIndex`, the zodiac sign for December, which the count-back uses. In `init`, each of the twelve cases gets `zodiacName` from `b_2.n(k)` and `zodiacChineseName` from `b_2.m(k)`. Per the Javadoc, `k` is the index plus one. The drawables are plain `R.drawable.zodiac_*` references.

The problem is not wrong output. Zodiac knowledge sits behind a helper whose purpose can't be read, inside a package that belongs to a UI runtime. The one-based argument is a trap: anyone editing a case has to remember the +1, and nothing in the code enforces it. The lunar package is the natural owner of these names. I plan to read them from `lunar.AlmanacNames`, `ZODIAC_ENGLISH[i]` for the English name and `ZODIAC[i]` for the Chinese one. Both are zero-based, so each case index is the array index. The switch stays as it is, because each case also chooses a different drawable. Folding that into an array of resource ids is a separate change I'm not making.

For the index, I'll compare `zodiacIndex` directly with `ZodiacConverter.fromLunarDate(...)` and assign that to `currentdogIndex`. This only works if the converter returns a plain 0..11 index in rat-first order, the same order `init` uses. Whatever `b_2.h` did, probably turning the converter's output into that index, has to move into the converter or already be part of it. I still need to check the converter's return type and value range. If it returns something other than an int in that range, the comparison will fail or silently never match. Putting the mapping in the converter is better than a local helper here, because other callers probably need the same index.

The name tables need the same check. `AlmanacNames.ZODIAC_ENGLISH` and `ZODIAC` must have twelve entries each, in rat, ox, tiger, rabbit, dragon, snake, horse, goat, monkey, rooster, dog, pig order, and their strings must match what `n` and `m` returned for arguments 1 through 12. If `b_2` had other callers, those need looking at too before it can stop being used here. The import of `lunar.AlmanacNames` has to go in next to `lunar.LunarCalendar`. I'll update the Javadoc on `init` to say the names come from `AlmanacNames` and drop the sentence about index plus one.

Edge cases are about indexing. Indexes outside 0..11 already fall through the switch, leaving the fields unset. That behaviour doesn't change. The count-back comment depends on both indexes being in 0..11 for the wrap to stay in range, so a converter that starts at one would quietly break it. A month ending before the lunar new year should still compare against the outgoing year's sign, because the lookup still uses the lunar date of the month's last day.

Tests should cover every `zodiacIndex` from 0 to 11 and check the English name, Chinese name and drawable each one produces. They should also check `isThisYearZodiac` for a January that ends before the lunar new year and for a month after it. Finally, the count-back should be checked with the December sign on either side of `zodiacIndex`, so the wrap example in the comment (4 and 6 giving 10) holds.